The Facebook and Instagram story code is full of explicit casts like `(FacebookMediaNode)`, `(InstaMedia)` and `(InstaImage)` around list elements, plus a `(WhatsappStoryItemBinding)` cast on the inflated binding. They make simple media lookups hard to read and hide what the model getters actually return. Clean them up across the story adapters and click listeners, with no change in behaviour.

In this download listener, every access to the first Facebook node goes through `((FacebookMediaNode) facebookPost.getNodes().getItems().get(0))`. That happens for the "Video" type check, for the video `getUrl()`, and for the image's `getJson().get("uri")`. The casts exist only because the element type of `getItems()` was not visible to the compiler. Once the model's list getters return properly typed lists, the casts and the `FacebookMediaNode` import become dead weight. I want the generics carried by the model getters, so I'm not adding local variables or helper methods to hide the casts. The caller code then stays a plain chain. Behaviour has to stay identical. Only the first node is checked. The type match is still case-insensitive. Images still read the "uri" JSON entry, and the folder and prefix stay the same.

The same cleanup goes to the other Facebook and Instagram listeners and adapters. That covers the play-button visibility check, the Glide thumbnail load, and the `PathVideo` extra. The `(WhatsappStoryItemBinding)` cast on `DataBindingUtil.inflate` goes as well, since its generic return type can be inferred from the view holder's constructor parameter. The model classes probably need their list getters typed, and I still need to check that. A compile check is most of the test. Beyond that, a test should confirm that a post whose first node type is "VIDEO" still downloads from `getUrl()`, and that an image post still uses the "uri" value.